PresetViewModel and the related view models, serializers and nav graph declare their parameters and locals with unclear type names such as Pb.g_2, Pb.j_2 and gc.C_2. This hides that they are lazy holders, pairs and type tokens. Readers need the familiar standard Kotlin types, with behaviour unchanged.

PresetViewModel takes its photo preset and custom model state as Pb.g_2. It builds a one-entry type map by wrapping a gc.C_2 type token for CustomPresetUiModel and a Z9.e0 codec in a Pb.j_2. It then uses that map to read DeleteCustomModel from savedStateHandle. Nothing is functionally wrong, but the types tell a reader nothing. I understand them to be kotlin.Lazy, kotlin.Pair and kotlin.reflect.KType, so I declare those directly. Adding comments or local aliases would leave the opaque names in the signatures.

This is only a renaming of types. The codec, the json instance and the f0 call stay as they are, so the map key and value must keep the same runtime classes. The same renaming has to be applied wherever these types appear: WorkflowViewModel, ColourViewModel, NavGraphLambda (which also gets ClassReference), GradientStyle's brush stops, and the CustomPresetUiModel serializer's lazySerializers arrays. A test should confirm that DeleteCustomModel and the selected model key still restore from a saved handle.